On the refund detail screen, reloading the details adds the operation buttons again beside the ones already there, so buttons pile up as duplicates. Tapping agree while the loaded model has no refund info also crashes. Each reload should show one clean set of buttons, and agree should do nothing when there is no refund info.

The agree click handler in RefoundDetailActivity returns early only when `model` is null. It then sends the refund info's id, not mRefoundOrderID, so a model whose `getRefundInfo()` is null probably leads to a null dereference. The fix is to widen that guard so it also bails out when the refund info is missing. Silently returning matches how the null-model case is already handled, so a toast is not needed.

On a successful load, `setDetailInfo(data.data)` is called straight away. It probably builds the operation views into `operLinearLayout`, so each refresh, for example after an agree or reject action, adds more views on top of the old ones. I want to clear the container with `removeAllViews()` right before `setDetailInfo` in the success branch, not inside `setDetailInfo` itself, though whether that method has other callers that also need the reset still needs a look. A test should load the details twice and check that the button count stays the same, and should tap agree on a model with null refund info and check there is no crash.